The misc card options dialog misbehaves. When it opens without card data it still goes on building its view after closing itself, which can crash. The player list sent with a card action can also come out malformed when the first player isn't included. Both should work correctly.

In onCreateView, when cardData is null the dialog calls dismiss() but then carries on. It inflates misccard_view and, probably, reads fields from cardData further down, which would throw. Returning null right after dismiss() stops that. I keep the self-dismiss rather than raising an error, since the comment says the dialog is meant to quietly close itself when it has no data.

The second problem is in building playerStr. The first player appended gets "&p=" and later ones get ",", and the choice probably depends on i being zero. Right now i is incremented once for every player in the loop, whether or not that player was appended. So if the first player in the list is skipped, the first appended id gets a "," with no "&p=" before it, and the params string is broken. Moving i++ into the block that appends means i counts only appended ids. A test should pin down three cases: the first player excluded, no players included (playerStr stays empty), and a single included player.